The push package has two polling singletons, DriverInfoLoader and DriverInfoLoader2. The "2" says nothing about what the second one does. It actually polls the driver's GPS position for an order every interval and passes on every non-null reply, while DriverInfoLoader does something different. Readers of OrderStatusActivity, OrderDetailActivity and the tests have to open the class to learn which poller is which, and mix-ups are easy. The location poller should carry a name that says it loads the driver's location. Its behaviour must stay exactly the same, including pause and stop semantics.

Today DriverInfoLoader2 is a singleton whose inner LoadOrderThread loops while pause is false and while it is still the referenced thread. Each pass calls loadOrderDetail, which posts APIPrivate.ORDER_DRIVERGPS with the foId. Then it sleeps for the interval. loadDelay stores the callback and foId, clears pause and starts a fresh thread. stopLoad sets pause and drops the thread reference, so the running thread exits after its current sleep. The inner names say "order detail" even though the request is for driver GPS. That adds to the confusion the class name already causes next to DriverInfoLoader.

I will rename the class to DriverLocationLoader and rename the pieces inside it to match. The static field becomes instance, the thread becomes LoadLocationThread, and the request method becomes loadDriverLocation. The public surface keeps the same shape: getInstance, isPause, loadDelay, stopLoad and the nested OnDriverResult interface. That way callers only change the type name. I could keep DriverInfoLoader2 as a thin alias, or merge the two loaders into one parameterised poller. An alias leaves the unclear name alive. A merge would change behaviour, because the two loaders treat replies differently. A plain rename is the least risky option.

Every reference has to move. In OrderStatusActivity these are the import, the isPause guard that stops a second poller from stacking, the loadDelay call with its OnDriverResult object, and the stopLoad calls on reaching the unloading point, on the finished state and in onDestroy. OrderDetailActivity needs the same edits. The test base's stopPollers needs it too, and so does OrderStatusTest's final isPause assertion. The comments that name the loader should follow. DriverInfoLoader and the DirverInfoLoader entity keep their names. The entity's misspelling is a separate issue, and I leave it alone.

No logic changes. The checks are the two I care about. OrderStatusTest should still find the loader paused once the order reaches its final state. stopPollers should still stop both pollers between tests. The build should also show that no reference to the old name remains.